Quick action dialogs have a text button in the header, but apps cannot use it. There is no way to give it a title and a click handler, or to show or hide it, so it always stays empty and hidden. Apps also cannot pass their own object to replace the header title; they can only pass a raw view. We want apps to set and show the header button on a dialog, and to supply a custom title through a small contract of their own.

Today `QuickActionHeaderButton` is internal, and its click handler is a nullable `action`. In `QuickActionViewModel`, `headerButton` and `isHeaderButtonVisible` are typed as plain `LiveData`, starting at null and false. Nothing outside the view model can write them, so the button never appears. Sibling fields such as `isBackArrowVisible` and `isCloseButtonVisible` are already exposed as `MutableLiveData`. I'll retype these two the same way so dialog extension functions can write them, instead of adding setter methods to the view model. I'll make the button a public data class with `title` and an `onClick` that defaults to null. The doc comment notes that a null click means the button is drawn in the header colour. Renaming `action` to `onClick` means whatever binds the button probably needs updating, and I still need to check the layout binding.

For the custom title, I'll add a public interface that exposes `customTitleLayout`. `QuickActionCustomTitle` will implement it, and a `QuickAction.Builder` extension will forward the view to the existing view-based setter. The header setter ignores a null button and keeps the current one. The visibility setter treats null as hidden. Tests should pin both null cases, and check that a custom title's view reaches the builder.